The gallery's loading code is out of step with the action controller it drives. Callers use several different names for the same state: "loading" versus "is loading", "search mode", "current mode" versus "mode", and so on. Those names no longer match the controller's current fields and methods, so the gallery no longer builds against it. Separately, when no SD card is mounted, the media and album loaders close their database helpers partway through and then keep going. Please bring every caller in line with the controller's current interface, and stop these loaders from closing the database early in the no-card case.

This class still sets the controller's load and search state through isLoading and isSearchMode, and checks currentMode against R.string.tagging_mode when choosing the progress message. That happens in the media-list reload, the search load, the album load and the second media load. The same state is spelled differently elsewhere: one finisher writes loading, and the long-click listener reads mode and subMode. I am standardising on busy for the in-progress flag, filtering for search mode and inputMode for the tagging or browsing mode. The finishers that clear the flag (KeywordLoadFinisher, AlbumLoadFinisher, MediaLoadFinisher) and the other listeners and runnables have to move to the same names, or they will clear a flag nothing reads. GalleryActivity.mediaType becomes captureMode in the loader queries for the same reason.

The second issue is the else branches taken when no card is mounted. In the media scan, thisMediaDatabase.closeDatabase() runs, and then the code goes straight on into images.moveToFirst() and its loop. In the SD-card check, thisSdCardTable.closeDatabase() runs just before showSdCardMessage and finish. Closing a helper in the middle of a method that still holds it, and that probably closes it again on its normal exit path, is fragile. A single close at the end of each path, whether existing or still needed, is cleaner than these early ones. I need to check each method's exit to confirm the helpers are still closed exactly once when no card is mounted. I am removing the early closes here, in AlbumLoader, KeywordLoader, AlbumLoadThread and GalleryMediaManager. I am also adjusting the GalleryMediaManager comment that mentions the closed database.

A test should cover the flags: after each load entry point, busy is true and filtering matches the entry point (true for search, false for the others), and busy returns to false once the finisher runs. It should also run the loaders with no card mounted and confirm they do not touch a closed database and that the activity still finishes after the message.